On the 情报房源 (linked intel) list screen, tapping an intel row does nothing, and neither does the header text button. Both have tap detectors with empty onTap bodies. A row tap should open that intel house's detail, and the header button should go to the intel list. Right now users hit dead ends on this screen.

In QbzxGlListCpActivity, each row's Column and the header Text both install `pointerInput(Unit) { detectTapGestures(onTap = {}) }`. That swallows taps and does nothing with them, so the screen looks interactive but never navigates. I want each of these to hand off to a small handler object that captures the activity and, for rows, the item index: TapToDetailHandler for a row and TapToListHandler for the header button. Each handler is invoked on the PointerInputScope. Keeping the navigation out of the composable's lambdas lets it be named and reached from tests. For the row, I wrap the index in a Ref.IntRef, which means importing kotlin.jvm.internal.Ref. The handler classes themselves have to be defined elsewhere and need a look.

One edge case: `pointerInput(Unit)` is keyed on Unit, so the block isn't restarted if the row's index changes during recomposition. The handler gets whatever index the row had when the block first ran. The Robolectric QbzxCpTest gets reworked to come in from the start. It taps the 二手房 tile, then a house row, then 更多 → 情报房源, and it has to wait past the one-second double-click guard. The test should pin down that tapping a linked intel row opens its detail, and that the header button leads to the intel list.